The update code still uses the old product name: installers download as "Lumora-<version>.apk" or ".msi", while the app is now SkyTune. The update controller also no longer matches the reworked update model and state types, which now use one English vocabulary. Downloaded installers should be named after SkyTune. The controller should build against the current model and state types without changing behaviour: the same retry rules, the same integrity checks before install, and the same error messages. Users should see the correct product name, and the update code should use one consistent set of terms.

Today `UpdateController` names the installer with `fileNameFor`. It builds "Lumora-" plus the release version, then adds ".apk" when the platform is "android" and ".msi" otherwise. When a download starts, the release comes from an `Available` state or from an `Error` that still carries one. An `Error` with no release just returns. `tryInstall` checks the file before handing it over. There must be an expected asset, the file must exist, its length must equal `expected.size`, and its lowercase SHA-256 must equal `expected.sha256`. If any check fails, the file is deleted and an `Error` is set with the same release, so the user can retry. All of this refers to `Release`, `ReleaseAsset`, a state field called `update`, and a bare `sha256Hex`.

None of those names hold anymore. The model types are now `Update` and `UpdateFile`. The state classes `Available`, `Downloaded` and `Error` expose the release as `info`. The version, network, stream and hash helpers are grouped into the `UpdateUtils` object. So the controller needs its imports, its `doDownload` signature and every state field access updated, and the hash call qualified through `UpdateUtils`. I'm renaming rather than adding typealiases for the old names, because aliases would keep two vocabularies alive, and that split is the thing being removed. The product name belongs in the same place, so the prefix becomes "SkyTune-".

The behaviour must stay as it is. The order of the checks stays the same, so the whole file is hashed only once it exists at the expected size. An `Error` with a null `info` still cannot be retried. Every error state set in `tryInstall` still carries the release, so a retry stays possible. The rename has one side effect. Installers already downloaded under the "Lumora-" name will no longer match the new target name, so they probably stay in the updates folder unless something else clears it; that needs a look. `UpdateDownloader.download` now calls its parameters `fileName` and `updatesDir`, so if the call in `doDownload` uses named arguments, those names have to follow.

Tests should cover these points. The target name is "SkyTune-<version>.apk" on android and ".msi" elsewhere. `tryInstall` deletes a file whose size or hash differs, returns false, and leaves an `Error` whose `info` is the same release. A retry from such an `Error` starts a download. An `Error` without `info` does nothing.